The model list types used by the event and agenda screens are named in a way that does not match what they hold. Events are loaded as something called a session list, event categories live in a type called an event list, locations use a type with an unexplained numeric suffix, and real agenda sessions use a second session list with a "2" on the end. Anyone reading the calendar, filter, detail or agenda code has to remember this mapping, and mix-ups are easy. The types should carry names that say what they contain, with no change in app behaviour.

Right now the event calendar fragment keeps its loaded events in a `SessionList`. It filters by location with a `LocationList5` and by category with an `EventList`. The repository callbacks from `EventAttendeeRepository`, both `loadAsync` and `fetchRemote`, are typed as `SessionList` too. Meanwhile the agenda fragments hold actual sessions in `SessionList2`. So "EventList" means categories, "SessionList" means events, and sessions need a suffix. The code is correct but misleading. The comments already talk about "events" and "sessions just loaded" while the types say something else.

I plan to rename the model types to match what they contain. The event container becomes `EventList`, the category container becomes `EventCategoryList`, `LocationList5` becomes `NamedLocationList`, and `SessionList2` takes over the plain `SessionList` name. I could add typealiases or keep the old names with doc comments, but that leaves both vocabularies alive and the confusion stays. A straight rename across every user is cleaner.

The tricky part is ordering. `SessionList` and `EventList` both survive as names but change meaning. Every reference therefore has to move in the same pass. A half-done rename could leave a file that compiles against the wrong type or fails with confusing errors. In this fragment, that means the `events` field, `bindEventsToCalendar`, `populateEventList` and the `EventList(filteredEventsList)` construction. It also means the generic parameters on both `FragmentCallback` objects and the `LoadCallback`. The two filter fields change as well, along with the comment that describes `events` as starting empty. The same sweep covers `EventFilterFragment`, which builds the location and category lists from the filter JSON. It also covers `EventDetailFragment`, whose callback receives the event list, and `AgendaFragment` and `SessionsAgendaFragment`, which move from `SessionList2` to `SessionList` and from `LocationList5` to `NamedLocationList`. The repositories' generic types, the model files themselves and any adapters that accept these lists probably need the same treatment, and I still need to check them.

Behaviour should not move at all. `onContentShown` reloads only when `events != apiResponseObject`. That depends on the list class's `equals`, so the renamed class has to keep the same equality semantics. The comment's claim that an empty initial list makes the first non-empty response trigger a reload has to stay true. `filterByMonth` on the event list must keep matching the month-year string produced by `NiceDateUtil.formatMonthYearDateTime`. `findSessionById`, used by the detail screen, keeps its name on the renamed event list. That name is slightly off now, but renaming methods is a separate step.

The filter handoff also needs care. `EventFilterFragment` reads the `"locations"` and `"eventCategories"` fields out of a JSON string argument. The JSON keys and the serialized shape must stay exactly as they are, so whatever the calendar fragment writes is still read back correctly. Only the Kotlin type names change, not the wire format or any persisted cache that the repositories might hold.

For verification, the build itself catches most mistakes, because every callback's type parameter has to line up with its repository. Beyond that, a test should check that a round trip of location and category filters through the filter fragment's JSON argument gives back equal lists. It should check that `filterByMonth` still returns the same events for a given month string. It should also check that two event lists with the same content compare equal, so the remote-fetch path does not reload needlessly. On the agenda side, a cached and a remote `SessionList` with the same content should compare equal so the tabs are not rebuilt.